When a project is generated from the bundled zip template, the jboss-web.xml content is read and written back using the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters in that file can come out corrupted. Separately, the zip stream opened on the template resource is never closed, so every generation leaks it. Generation should decode and re-encode the file as UTF-8 on every platform, and the template stream should always be released.

In createFilesFromProject I open a ZipInputStream over the classpath resource, explicitly with StandardCharsets.UTF_8 for entry names, and walk its entries. For the jboss-web.xml entry I read the text with a Scanner that has no charset argument. parseJbossWebXml then replaces placeholders and turns the result back into bytes with content.getBytes(), again with no charset. Both steps use the JVM default encoding, so the output depends on where the generator runs. I'll give the Scanner "UTF-8" and call getBytes(StandardCharsets.UTF_8). That matches what the zip stream already assumes and makes the round trip symmetric. Fixing only one side would still corrupt the text.

The zip variable is declared inside the try block and never closed on any path, including the exception handlers. I'll move its declaration above the try and close it in a finally block when it isn't null, since an exception can be thrown before it is assigned. I'll swallow an IOException from close so it doesn't mask an earlier error. Try-with-resources would be neater, but the existing catch structure is already built around one large try, and hoisting the variable keeps this change small. Closing the ZipInputStream also closes the underlying resource stream. The Scanner wraps an entry stream, so I leave it unclosed. Closing it would close the zip mid-iteration.

A test should generate a project whose jboss-web.xml, or a substituted value, contains non-ASCII characters under a non-UTF-8 default charset, and check that the output bytes are identical UTF-8.